The theme style's text settings have misleading names: the heading, subheading and normal font sizes sit in fields called paddingSize, spacing and cornerRadius, and their colors in accentColor, textColor and backgroundColor. Every text-type lookup reads wrong. Rename them so each says what it holds, with no change in behavior.

The checkbox maps a font type of heading1, heading2 or normal onto a ThemeStyle size and color. The reads are correct, but the field names say padding, spacing, corner radius, accent, text and background, which describe nothing about fonts. That invites misuse: someone wanting a background color would grab a field that actually holds the normal text color. The fix is a straight rename in ThemeStyle to headingFontSize/headingColor, subheadingFontSize/subheadingColor and normalFontSize/defaultTextColor. Every reader has to move with it, including the toggle, switch, spinner, radio buttons, text view, HTML text view and date text view. The same pairs map to the same types, so only names change.

In the checkbox, the local textColor receives the size and fontSize receives the color. That looks swapped and still needs a separate look. Compilation is the main check, and a test could pin that each text type still yields the same size and color.